The TCFv1 encoding path in TcfConsentString is hard to read. It copies every field into a one- or two-letter local (V, C, L, G, V1, S, L1, F, A, B), each with its own doc comment, before writing them to the bit writer. A reader has to map each letter back to its field and then check that the mapping is right. Two of the names, V and V1, even mean different things. I want the method cleaned up so the field being written is obvious at each write call. Encoded output must stay byte-for-byte identical.

Right now encodeTcfv1 copies each instance field into a final local with a terse name: version into V, created into C, lastUpdated into L, cmpId into G, cmpVersion into V1, consentScreen into S, consentLanguage into L1, vendorListVersion into F, the built purpose IdSet into A, and the built vendor IdSet into B. Each local except C and L carries a doc comment explaining what it holds. After that, a BitWriter writes them in a fixed order, each paired with its ConsentField bit length. The version guard compares V against 1 before any of the other locals are created.

The aliases add nothing. The fields already have descriptive names, and the letters force a second lookup. They are also easy to confuse: V is the version, V1 is the CMP version, L is the last-updated instant, and L1 is the language. The comments only restate what the field names already say. Some ConsentField names differ from the field names, such as V1_PURPOSES_ALLOW against purposeConsents. Even so, the constants next to each field make the meaning clear enough at every call site.

The plan is to drop the locals and pass this.version, this.created and the other fields straight to the writer calls. purposeConsents.build() and vendorConsents.build() will be called inline where A and B were used. I considered keeping the locals with descriptive names instead, but that only duplicates the field names. The guard becomes a check on this.version directly, with the same exception message. The write order matters most. The existing comment says reordering shifts every later field, so the calls have to stay in exactly the current sequence. The vendor section must still use a VendorBitSet with defaultConsent set to false and encode(true), so the comment about default consent stays accurate.

There is one subtle difference to think about. The two build() calls used to run before anything was written, and now each runs at the point where it is written. If build() threw or had side effects, the timing would shift slightly. Its result only matters for what gets written, though, so the output should not change unless build() mutates shared state. That is probably not the case, but I'll confirm it. Each build() is still called exactly once, so nothing is computed twice.

Nothing else should need to change, since this is internal to a private method. Tests should pin the encoded output. A round-trip or golden-string test for a fully populated v1 string would catch any accidental reordering or wrong-width write. It should cover non-trivial values for cmpId, cmpVersion, consentScreen and language, plus several purposes and vendors. A direct test that a non-1 version still throws IllegalArgumentException with the same message would also be worth keeping.